In the company scale filter popup, the selection a user confirmed does not reliably come back when the popup is reopened. Scales picked earlier can show as unselected, and the first "any" option can stay highlighted next to specific scales. Clicking items without confirming also changes the selection the caller already holds. Confirmed choices should be restored exactly, and only confirm should publish them.

Right now tv_confirm hands mSelectedCompanyScaleSet itself to mFilterListener.onSelect, so the caller keeps a reference to the popup's live field. Every later click in the popup then changes the caller's "confirmed" state. When the caller echoes that set back through echoCompanyScale, mSelectedScaleIdSet is probably the same instance as mSelectedCompanyScaleSet. Calling clear() then empties both, and addAll adds nothing. The field ends up empty even though the items can still be highlighted. Also, echoCompanyScale never deselects child 0 of flScale, which is probably the "unlimited" entry, so it can stay selected beside specific scales.

I fix this at both ends. On confirm I pass a new HashSet copy, so the listener holds a snapshot. In echoCompanyScale I copy the incoming set before clear(), so it still works when a caller passes the field itself. Fixing only one side would leave the other path broken. I also deselect child 0 when a non-empty set is echoed. The loop that checks mSelectedScaleIdSet.contains keeps working, because even an aliased set is refilled from the copy before the loop runs. Tests should check three things: echoing the popup's own set keeps its contents, clicks after confirm leave the delivered set unchanged, and child 0 is unselected after a non-empty echo.